The buttons for loading the QR code and for sharing or printing it are labelled with fixed plain strings. Other action buttons in the app (upload, retry, the object screen actions) are moving to shared composable label content. These two should follow suit so all action buttons look and read the same.

Right now both calls to UiKit.button in this screen pass a literal String ("QR-Code laden", "Teilen/Drucken") and null as the last argument. The sibling buttons in the upload dialog and the retry path in ComponentKt are switching to a composable slot: a ComposableLambdas wrapping a content object, with ScopeImpl.INSTANCE as the scope. I'll do the same here and use MenuActionContent with indices 3 and 2 for the two buttons. I'm not adding a new string-based variant per screen. I still need to check that MenuActionContent's cases 3 and 2 render the intended QR-load and share labels, and don't collide with index 14, which the object screen uses for its empty caption.

The click handlers stay untouched: the QR fetch with its IO and ApiError messages, and the share coroutine bound to viewModel and context. The share button still appears only when viewModel.qrImage holds a value. UI tests locate buttons by visible text, and WorkItemsTest already has to click "Neue Arbeit anlegen" after the label change on the object screen. A test here should find the load button by whatever text the new content renders, and confirm the share button shows up only after an image loads.